The market-close screen has several robustness problems. Typing a non-numeric or oversized value in the units box and pressing the minus or plus button crashes the app. A value of zero or less is not treated as already at the minimum. After the fragment's view goes away, the refresh timer keeps running. A close request that finishes after the user has left the screen can misbehave. Quote refreshes can race with reads of the quote list. Buy and sell prices lose digits because they are parsed at low precision. All of these should be fixed so the screen is stable and prices are accurate.

The units stepper reads the text from unitsEdit and passes it straight to Integer.parseInt. The field only checks for null and empty input. Anything else that is not an integer, such as stray characters or a number beyond int range, throws NumberFormatException on the UI thread and the app crashes. I will wrap the parse in both click handlers, show a short "请输入有效手数" toast, and return without changing the field. The minus handler only treats exactly 1 as the floor, so a typed 0 or a negative number would keep being decremented. Changing the test to <= 1 makes it stop at the minimum for those values too. The plus handler already guards Integer.MAX_VALUE against overflow, and I leave that as it is.

onPause cancels only refreshTask, and a comment says the Timer thread deliberately survives pauses. That is fine across pause and resume. When the view is destroyed, though, nothing stops refreshTimer, so its thread leaks. I will override onDestroyView and cancel refreshTimer there. I still need to check that onCreateView or onResume creates a fresh Timer. A cancelled Timer rejects new schedules, so if the same instance were reused when the view comes back, scheduling would throw.

The close AsyncTask's onPostExecute dismisses the progress dialog and then builds a Toast with getActivity(). If the fragment has detached by then, that context is null. I will return right after the dismiss when getActivity() is null. The dismiss stays first so the dialog is never left showing. Whatever follows the toast in that method probably also assumes an attached activity, so the early return covers it as well.

loadQuotes runs on the timer thread. It clears or creates the shared quotes list and fills it in place, while updateQuotes iterates the same list. A reader can therefore see a half-filled list or hit a concurrent-modification failure. Adding synchronization around both methods is possible, but it would block the UI side on network parsing. A simpler fix is to build a local list and publish it with one assignment to a volatile field. updateQuotes then copies the field into a local once and works only from that snapshot, so the null check and the loop see the same list. Lists are never mutated after they are published.

Buy and sell currently go through Float.parseFloat before the DecimalFormat. Float keeps only about seven significant digits, so larger prices with several decimals get rounded, and the displayed price, which is presumably the one used for orders, drifts from the quote. I will switch those two fields to Double.parseDouble. High and low are display-only, so I leave them on float to keep the change small, although the same reasoning would apply to them.

Tests should cover these cases. Non-numeric and out-of-range units on both buttons give the toast and no crash. Zero and negative values on minus give the minimum-units toast. A request that completes after detach does not crash. The quotes snapshot is never seen partially filled. A buy or sell price with many significant digits, formatted at the market's decimal count, keeps its digits exactly.